The image-list adapter in xllerrortextBaseSetActivity007 has an unclear, meaningless class name, like the generic MyAdapter classes and the domethod call in other screens. Give these inner adapters names that say what they list, so the code is easier to read and maintain.

The activity fills mImgList and then passes a new instance of its private inner adapter to mIdListview.setAdapter. The class itself is a plain BaseAdapter whose rows come only from mImgList. getItem always returns null and getItemId always returns 0. Its name, xllerrortextAdater007, says nothing about that job and is misspelled. The fix is a pure rename to ImgAdapter, which matches the list it reads. I update the one instantiation and leave the body untouched. The class is private, so no other file can refer to it, and the rename needs no further changes here.

The same cleanup runs elsewhere: AddNoteActivity's MyAdapter becomes FastInputAdapter, MainActivity's becomes ToolAdapter, and MyApp.domethod becomes openTool, with its callers updated. Behaviour must stay identical. No test logic changes; a build plus a quick check that the list still shows every entry in mImgList is enough.